The download service registers its control receiver, which handles the download address and stop commands on the "com.tencent.qqpinyin.download.control.action" broadcast, without saying whether it is exported. On newer Android versions this means other apps' broadcasts can reach it, and recent platforms expect an explicit choice. The receiver should accept only this app's own broadcasts, and a test should guard that.

In onCreate, DownloadService builds an IntentFilter for "com.tencent.qqpinyin.download.control.action" and calls registerReceiver(controlReceiver, filter) with no flags. A dynamically registered receiver like this is exported by default, so any app can send it control intents. Android 13 (API 33, TIRAMISU) adds Context.RECEIVER_NOT_EXPORTED, the flag for the flag overload of registerReceiver that limits delivery to this app's broadcasts. The control actions come from inside the app, probably from our own notification or UI code (that still needs a check), so not exporting should break nothing. The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. That needs the android.os.Build import. I prefer this to ContextCompat.registerReceiver because it adds no dependency and keeps the choice visible in the service.

For the test, I build the service with Robolectric, call create, and read the private controlReceiver field with ReflectionHelpers. Then I look it up among ShadowApplication's registered receivers by identity. I assert that the RECEIVER_NOT_EXPORTED bit is set, masking rather than comparing the whole flags value in case other bits appear. The flags value starts at 0, so if the receiver is missing from the list the test fails instead of passing by accident. The test depends on Robolectric running at SDK 33 or higher, and that configuration still needs a look.